The notifications and newsletter settings are stored under each other's names. The send_notifications value lands in newsletterEnabled and send_custom_info in notificationsEnabled. Each toggle then reads the other flag. Each flag should hold the setting it is named after, so the code is readable and safe to change.

Today the load and update handlers pass newsletterSettingId with the notifications button and notificationsSettingId with the newsletter button. As a result, updateSettingButton writes send_notifications into newsletterEnabled and send_custom_info into notificationsEnabled. The two toggle listeners cross over the same way: SendNotificationsToggleListener reads newsletterEnabled. The two swaps cancel, so the toggles probably behave correctly. The danger is that anyone trusting the field names gets the wrong state. A comment in the load handler even calls out the crossed pairing.

I'll fix the pairing at every call site: both handlers and both listeners. I won't swap the field names back instead, because the buttons, JSON keys and listeners already agree on which setting is which. I'll renumber the ids so notifications is 2 and newsletter is 3, and reorder the fields and branches to match. If anything else relies on the numeric ids, that still needs a look. The existing test asserts newsletterEnabled is false after a public-profile click, but it really means send_notifications, so it should check notificationsEnabled. A test should pin that each flag mirrors its own JSON key after load.